The login dialog is still wired to a view-binding type that lives in the adapter package and is named for the profile screen. It also still uses the QQ and WeChat login actions from the old loginflow package, the Java-style getters and setters on Persistent, and LoginResultRef.INSTANCE. The surrounding login code has moved on from all of these, so the dialog no longer fits it. I want the dialog to use the login-specific binding and the current app.login2 actions, stored-id property and result callback, so it builds again and behaves as before. The agreement-check helper should also get a clearer name.

LoginDialog holds a lateinit binding typed as ProfileBinding from app.adapter. In onCreateView-style code it builds that binding from the inflated root, cast to ConstraintLayout, plus a long positional list of found views, from internalUiHook through touristLoginRequest. Everything else in the class reads the views through names like agreementCheckBox, guestSlot5, guestSlot6 and guestAvatar2. The companion's isAgreementUnchecked shows a coloured toast and returns true while the box is not ticked. When LoginStateChecker.isLoginInfoComplete() holds, the dialog records the user id through Persistent.setLackInfoUserId, switches from the login panel to the info panel, and shows the invite-code field only if the user model asks for it. Mobile login hands LoginResultRef.INSTANCE to createWhenActiveCallback.

The cause is drift. Neighbouring code now exposes Persistent's values as properties. LoginStateChecker and LoginDialogClickListener already read lackInfoUserId and envHostValue that way. LoginResultRef keeps its shared instance as loginResultRef in a companion object, so INSTANCE is probably gone. BackKeyListener now casts its reference to the new login binding for the non-zero selector. If the dialog kept passing a ProfileBinding, that cast would fail at runtime on the back key.

I could adapt ProfileBinding in place, but the adapter package and that name belong to the profile screen. EditProfileBinding already sits beside it for BobaLoginFragment. A dedicated LoginDialogBinding in app.login.databinding takes the same constructor arguments in the same order, so the construction call only changes its type name. The field names readers already use stay available: agreementCheckBox, the guestSlot and guestAvatar fields, setInfoIcon and sendCodeView. For the QQ and WeChat actions I import the app.login2 QqLogoutLoginAction and WechatLogoutLoginAction under the old simple names. That way the click wiring that refers to QqLoginAction and WechatLoginAction doesn't need touching. I still need to check that those classes take the same constructor arguments the dialog passes.

I'm renaming isAgreementUnchecked to validateAgreement, but the behaviour stays the same: it still returns true when the box is unticked. The existing comment already says this. Every caller outside this file has to be updated to the new name, and none may flip its check, because validateAgreement could be misread as returning true on success. LoginResultRef now accepts a nullable ResultCode. It ignores that argument anyway, so a null from the user model's callback is fine. The swapped order remains: onLoginResult gets the message first, then the success flag. The inflated root must still be a ConstraintLayout, or the cast throws ClassCastException.

Other places need attention too. Any remaining uses of ProfileBinding that assume the login dialog, such as tests or helpers, should move to the new type. BackKeyListener's cast must match what the dialog passes it. Persistent must really offer a settable lackInfoUserId property. I should also check for leftover getter-style calls and INSTANCE references elsewhere.

A test should inflate the dialog and confirm that the binding maps the views correctly, for example that agreementCheckBox is the readSure box and guestSlot6 and guestSlot5 are the two panels. With the box unticked, validateAgreement should return true and show the hint. When info is complete, lackInfoUserId should equal the logged user's id and the panels should swap visibility. Pressing back should not throw in BackKeyListener. A mobile login result should reach onLoginResult with the message and the success flag in the right order, including when the ResultCode is null.